The player handle cannot act on media session commands. A session's seek request should reach the live playback controller, but only once the player is connected. An integer request seeks to the default position; a long request seeks to that position in the current item.

Today PlayerHandle only wraps a LivePlaybackController. Session commands (SessionAction) have nothing on it to check readiness or to seek. The comment I am writing states the contract. The command runs on the handle's player, after a connection check. An int command seeks to the default position. A long command sends player command 5 with the position in milliseconds. I expose a public `player` field that points back to the handle itself. This gives callers one place to reach, and I avoid adding a separate wrapper object. The connection check throws IllegalStateException with "The player is not connected" when isConnected() is false.

Both seek paths must be called only after ensureReady() passes, and the calling code probably still needs a look to confirm that order. The details screen's play and start-over buttons are a separate path: kinds 8 and 7 go through the session's playDetails. Tests should cover three things. A disconnected controller throws. acceptInt reaches seekToDefaultPosition. acceptLong passes command 5 with the exact position.